The match list's group headers need to go through the app's current status helpers for their title text, right-accent background and left-accent drawable, instead of the older group-named helpers. Each header should keep showing the right label and accents for its group.

Right now bindHeaderHolder fills each HeaderHolder from opponentMatch.getGroup() through AppUtils.getGroupTitle for titleText, getGroupBackground for rightAccent and getGroupAccent for leftAccent. These helpers are probably being replaced by status-oriented ones in AppUtils, as part of a wider rename. MatchesFragment is also moving from cancelTimer to cancelRefreshTimer, which fits that picture. If so, the adapter either stops compiling or keeps calling outdated helpers. I still need to check whether the old ones are gone or just deprecated.

The fix is to switch the three calls to AppUtils.getStatusText, getProgressDrawable and getStatusIcon. They still take the same getGroup() value, so binding stays keyed on the group. The pairing needs care: the text goes to titleText, the progress drawable to rightAccent and the icon to leftAccent. I need to confirm in AppUtils that each new helper covers every group value the old ones handled, including a null or unknown group. I should also look for any other callers of the old helpers. A test should bind a header for each group and check the title text and both accent drawables.